In PlotCanvas, two local variable names mislead the reader. In clearSelectionFlags a flag called "repaint" actually records whether any selection or mark state changed, and it triggers fireChanged rather than a repaint. A DeletionPlanner instance is named "dcom", as if it were a command. Rename both to say what they hold, with no change in behaviour.

In clearSelectionFlags the code walks the curves from collectSeries(false). It clears isSelected on each CurveEvent, and clears isMarked on any FitCurve. Whenever it clears something it sets a boolean named repaint, and at the end it calls fireChanged if that boolean is true. The name suggests the method repaints, but it only reports that state changed, and listeners decide what to do with that. Calling it changed matches both what it records and the method it gates. Further down, in the text-edit handling branch, a DeletionPlanner is built from a singleton list holding item.getItem(). Then planDelete().execute() is called on it. The variable is named dcom, a command-like name, although the object is a planner that produces the command. Calling it dplan makes that split clear.

Both variables are local, so nothing outside their own blocks refers to them and no other file needs to change. The logic stays identical. fireChanged still fires only when at least one flag was cleared, and the deletion still goes through planDelete().execute(). Existing tests should pass unchanged. At most, a test could confirm that clearSelectionFlags fires a change only when something was actually selected or marked.